The shared helper in the main-activity test class that opens the main menu reads poorly. It makes a pointless call on the root view, and it computes the icon bar's parent twice in one long expression. It also still imports assertNull, which nothing in the file uses. This helper is now also called from a new database test, so it should be short and clear, with no unused import.

Today `menu(int)` calls `getRootView().findViewById(0)` on `ActivityMain.IV_edit`. It discards the result, and the comment calls it a no-op. The method then casts `IV_edit.getParent()` to `ViewGroup` twice inside one expression, takes the last child, and clicks it. The behaviour is fine, but the first call does nothing useful, and the repeated cast hides the intent. The intent is to click the menu icon, the last view on the same bar as the edit icon. I will hold the parent in a local `bar` and click `bar.getChildAt(bar.getChildCount() - 1)`. A short comment will say this is the menu icon. The rest of the method stays as it is: the idle call, fetching the latest dialog, and the list lookup.

The `assertNull` static import is unused in this class, so it goes. The new database test imports its own copy. Nothing should change in behaviour. The new test statically imports `menu`, `start`, `idle` and the other helpers, so their signatures and static visibility must stay the same. The existing menu-driven tests will confirm that the last child is still the menu icon.